Reading a saved value on the info screen never returns when the stored file is empty, so whatever reads it freezes. An empty file should simply read back as an empty string. The info screen's existing behaviour should stay: going back still records "1" in "sokfile" and returns to the main screen. The same read pattern elsewhere in the app should not hang either.

The info screen's read probably uses the same loop as AdjustActivity.read. It opens the file, sizes a buffer from available(), and loops while read(buffer) is not -1. When the file is empty the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop spins forever. The stream is also never closed. I'll change the loop condition to stop once read returns something other than a positive count, and open the stream in try-with-resources so it is closed. I could add an early return when the size is zero, but fixing the condition covers that case without a special branch. I'll apply the same fix in AdjustActivity.read, and any other copies of this method probably need a look too.

The test has to prove the hang is gone without being able to hang itself. I'll write an empty string to a scratch file through the screen's write, then call read on a daemon thread wrapped in a FutureTask, and wait at most 2 seconds for an empty result. A regression then fails on the timeout instead of stalling the suite. After that, the existing back-press checks stay: "sokfile" reads "1" and the next screen is MajorActivity.